The checklist activity's end-to-end submit test no longer matches the test checklist, which now carries one more question, a required signature. The test still waits for the old question count and submits without signing, so it cannot reach a finished checklist. It should complete the signature the way a user would, submit, and check that the signature answer is sent with the others.

Right now the activity test has its own private `loaded()` that waits for 14 question views and for the group question to show two children. It answers the questions, clicks submit, waits for `activity.isFinishing`, and expects 15 answers in the payload. With a required signature question in the fixture, 15 views now load. Submit should then refuse to finish until the signature is given, so both the wait and the answer count are wrong.

The capture tests need the same loading helper and the same signing flow, so I am moving `loaded()` into `ChecklistTestBase` with the count set to 15. I am also adding a shared `sign()` there. It clicks the signing button, checks that `SignatureActivity` is the activity started, and draws a stroke on the real signature pad. It then submits the pad and feeds the pad's result back to the checklist. I prefer this to injecting a fake result intent because it exercises the real pad and the path that comes back from it. In this test I call `sign()` just before submit, drop the local `loaded()`, and raise the expected answer count to 16. The other assertions stay as they are: the yes/no, the rating of "Good", and the group answer "No" with its `question_group:ppe-group` metadata.